PictureInPictureModeChangedInfo marks its Configuration parameter and getNewConfig's return with an oddly named NonNull3 annotation. It is unclear, and tooling does not treat it as the standard Android non-null marker. These nullability markers should use the standard annotation, matching the other classes being moved off NonNull3.

Right now the two-argument constructor's newConfig parameter and getNewConfig() carry @NonNull3. That annotation sits in the same package as this class, since no import is needed for it. Its name is unclear, and lint and nullness tooling probably don't recognise it. Other classes such as ResponsiveContainer, ExtensionToolbarCapsuleView and MultiTaskRecentFragment are switching to android.annotation.NonNull. I'll do the same here, adding that import and replacing both uses so this file stays consistent with them.

This is annotation-only. The constructor still chains to this(isInPictureInPictureMode), and getNewConfig() still calls Failures.fail when newConfig is null, so runtime behaviour doesn't change. Once every file has moved over, the NonNull3 declaration itself probably has no remaining users, but that needs a project-wide check before removing it. There is nothing behavioural for a test to pin down; the compile and lint pass, with no remaining references to NonNull3 in this file, is the real check.